The settings tests carry their own setup for starting the browser. They raise the memory class and launch MainActivity. They reset the static search engine and the DatabaseHelper singleton afterwards. They reach the private controller and read the last URL the current tab loaded. A new set of search tests needs exactly the same setup and teardown. Copying it again would let the copies drift apart, and a test that forgets the reset leaks engine or database state into later tests. The goal is that every browser-level Robolectric test starts and cleans up the app the same way.

Today SettingsTest owns all of this itself. Its @Before sets the ActivityManager memory class to 64 through the shadow and builds MainActivity with Robolectric. Its @After puts BrowserSettings' search engine back to the default from SharedPreferencesUtils. It then closes DatabaseHelper and nulls its private `instance` field by reflection. It also keeps a `controller` getter that reads MainActivity's private field, and a `loadedUrl()` helper that reads `lastLoadedUrl` from the current tab's WebView shadow. None of this is specific to settings. The search tests I am writing need the running main screen, the controller, the engine reset and the loaded URL, so they need the same pieces.

I will move that block into an abstract base class in the top-level package, BrowserTestCase. It holds protected `app`, `main` and `controller`, a protected `loadedUrl()`, and the @Before/@After pair. JUnit runs inherited @Before and @After methods, so subclasses get the lifecycle for free. I prefer a base class over a JUnit rule here because the tests use `main` and `controller` directly as properties. A rule would make every call go through a rule field. The memory-class line gets a short comment saying why it exists: BrowserSettings allows 5 tabs above 16 MB and 1 otherwise, and without it tests that open tabs would behave differently.

SettingsTest then extends BrowserTestCase. It drops its fields, lifecycle methods, `controller`, `loadedUrl`, and the imports that only they used: ActivityManager, Context, DatabaseHelper, BrowserController, After, Before and RuntimeEnvironment. It keeps `Robolectric` and `shadowOf`, which its own helpers still use. `webSettings()` and the other private helpers stay in the subclass and now resolve `controller` from the parent. No subclass can redeclare a method named `startBrowser` or `forgetStatics`, since Kotlin keeps them final and would not compile such a declaration. I must also check that `loadedUrl()` keeps its nullable `String?` type so existing assertions still compile.

For verification, every SettingsTest case should still pass unchanged. That shows the inherited setup is equivalent. The new SearchTest should extend the same base. One of its cases changes the engine via the card popup, so the @After reset to the default engine gets exercised. Running the two classes together in one JVM, in both orders, pins down that neither sees the other's engine choice or a stale DatabaseHelper.